Several fields on the main activity and its message bridge have names that say the opposite of, or nothing about, what they do. The splash flag is called "loadFailed", the offline-page marker is "skipDialog", and the time of a location request is "lastBackPressTime". The document-start shim marker is "busy", and the location-denial timestamp and its window constant talk about WebView errors. Anyone reading the splash, offline-page, session-count or location-permission logic is misled. I want every one of these fields named for its real role, with behaviour left exactly as it is.

The current names describe roles the fields do not play. `loadFailed` is set in onPageCommitVisible and onPageFinished, when WebView creation throws, and when the offline page is about to load. Its only reader is shouldKeepOnScreen, which uses it to drop the splash early. So it means "the splash is done", and I'll call it `splashDone`. `skipDialog` is assigned in onPageStarted as "the current URL is offline.html". Its own comment says it is true exactly while the offline page is showing. It gates the theme message, the reapplied theme and session counting, so `offlinePageShown` fits. `isLoading` is set only on the transition away from the offline page, and onPageFinished uses it once to clear history, so it becomes `leftOfflinePage`. `hasPendingError` is the once-per-activity guard around the session counter in the store preferences, so it becomes `sessionCounted`.

The location-permission fields are worse. `lastBackPressTime` is stamped by MapChromeClient right before launching the location permission request. The result callback compares against it with a 400 ms threshold, which probably catches an instant system denial, and only then shows the settings dialog. It becomes `locationAskedTime`. `lastErrorTime` is written when that dialog is shown, and for the next 60000 ms geolocation requests are refused without asking. So it is `locationDeniedTime`, and WEB_VIEW_ERROR_REPEAT_WINDOW_MILLIS becomes LOCATION_DENIED_WINDOW_MILLIS. The initial value stays one window in the past. An uptime near zero minus minus-60000 is not under 60000, so the first request is never refused.

The rest are smaller. `appLinkHandler` holds a TripReminderTask parked while POST_NOTIFICATIONS is requested, so `pendingReminder`. `lifecycleObserver` is the ListenerRegistry handed to the back-pressed dispatcher, so `backCallback`. `activityHelper` is the lazy built from ManifestTask(0, this). I'm naming it `assetLoader`, but its uses in the unlisted files still need a look to confirm that reading. On MessageBridge, `busy` is set only after addDocumentStartJavaScript registers the shim, and injectShimScript checks it to avoid evaluating the shim twice. It becomes `shimAtDocumentStart`.

I considered leaving the names and just adding comments. Several comments already exist, and they have to explain the name away ("skipDialog is true exactly while…"). That is the smell. A pure rename makes the comments restate rather than contradict, so I'll reword the ones that mention the old names. I won't change any logic, thresholds or literals. MapChromeClient still compares against a literal 60000 rather than the constant. Switching it over would be a separate, if harmless, edit, and I'll keep this pass to naming.

All of these are public fields touched from MapWebViewClient, MainActivityCallback, MessageBridge and MapChromeClient, plus files I haven't listed here. Every access has to move in the same pass or the build breaks. I'll search the whole project for each old name, including string references or reflection, though I expect none. One easily missed spot is the WebView-creation failure path in onCreate. It sets the splash flag so the error dialog isn't hidden behind the splash, and that assignment must become `splashDone` too.

Since behaviour shouldn't move, tests should pin existing behaviour rather than new features. The splash should drop as soon as the first page commits, and otherwise stay up for at most 2500 ms. Leaving the offline page should clear history exactly once. Sessions should be counted only on the first finished app page. A denial under 400 ms after asking should show the settings dialog. Geolocation should be auto-refused for 60000 ms after that, but not at startup. Theme messages should be ignored on the offline page, and the shim should not be evaluated twice when document-start injection is available.